When the stored procedure call rg_common.generateTimeOffsets fails, the DAO swallows the SQLException silently. Callers, whether they go through query or call execute directly, cannot tell a failed call from a successful one, and nothing is logged. Time offsets for a frequency may then be missing or stale without anyone noticing. SQL failures from this call should be logged with the frequency id and reported to the caller as the project's usual DAO exception, so that callers can react and the failure can be traced.

Right now execute prepares and runs the callable statement, and its catch block for SQLException contains only a comment saying errors are ignored. The finally block closes the statement through WmSqlUtil.closeStatement. Both query overloads and the two-argument execute delegate to the three-argument execute, so every path ends up swallowing the error. The Javadoc even warns that a failed call looks the same as a successful one. The cancelable is never consulted, and I'm leaving that as it is.

I plan to log the failure through _logger with the procedure name and the frequencyId, and then wrap the SQLException in DAOSQLException. I'll declare that exception on execute and on every overload that delegates to it. I'd rather not throw a RuntimeException. DAOSQLException is the project's existing wrapper, so callers are pushed to handle it. Adding it to the query signatures probably still fits DAOInterface, but I need to confirm that the interface methods already declare DAOSQLException, or this won't compile. The finally block still closes the statement when the exception is thrown.

Making the exception checked means every direct caller of execute or query on this class now has to catch or declare DAOSQLException. I need to find and update those callers and decide whether each one should propagate the failure or handle it. The Javadoc gets rewritten to describe the new behaviour. A test should mock the connection so the call throws SQLException. It should then check that DAOSQLException comes out with the original as its cause, that the statement is still closed, and that a successful call throws nothing.